On the Aadhaar sign-up screen, the fields are bound to the wrong parts of the ABHA state. The Aadhaar number typed into the input is saved as the mobile number. The consent checkbox is saved as the mobile-verified flag. The screen also reads its initial values back from those same wrong fields. Both bindings should target the Aadhaar number and the consent flag, so the ABHA creation flow sends the right data and the consent is actually recorded.

The binding implementation for the Aadhaar sign-up fragment works in three places. The checkbox's inverse listener calls setMobileVerified on the current AbhaState. The text listener copies the nameInput text into setMobile. The executeBindings path reads getMobile and getMobileVerified to fill the view back in. As a result, an Aadhaar number typed into the field lands in AbhaState.mobile, and ticking the consent box sets mobileVerified. Later steps that look for the Aadhaar number or the consent presumably find nothing, and the mobile field gets overwritten with an Aadhaar string.

The fix is to point both directions at the correct properties. The inverse listeners should call setAadhaarNumber and setConsentGiven, and the forward read should use getAadhaarNumber and getConsentGiven. The doc comment should change to name aadhaarNumber. I'm keeping the long generated-style local names, even though they still say "Mobile", because renaming them would not change behaviour. The null checks on the view model, the live data and the state stay as they are, so a missing state is still a no-op. The length computed from the text keeps working, since it only depends on the string.

AbhaState needs aadhaarNumber and consentGiven properties whose types match, which is probably a Boolean for consent. The layout expressions should agree too, so that the binding regenerates consistently. The address screen has a similar mix-up: it writes into otp instead of abhaAddress. The OTP flow should set the preferred ABHA address as well.

A test should type an Aadhaar number and tick consent, then assert that the state holds aadhaarNumber and consentGiven=true while mobile is left untouched.